In GetAlveVikViewModel, the land number the request sends does not follow the user's plot pick. `landNumber` reads a different stream from the one `plotRelay` fills, so the request can go out with a stale or empty land number. Whatever plot is chosen should be the land number that gets sent.

Right now `landNumber` is bound to `landNumberEvents`, while the plot chosen in the UI goes into `plotInputEvents`, which is exposed as `plotRelay`. The code that builds the request probably reads `landNumber`. In this flow the plot pick is the land number, so the selection never reaches the request unless something also pushes into `landNumberEvents`. I should check whether anything does. The class already aliases several public names onto one backing relay, for example `areaRelay` and `areaId` both read `areaInputEvents`. So the simplest consistent fix is to make `landNumber` another alias of `plotInputEvents`. Copying values from one relay into the other would need a subscription and a way to dispose of it.

Because both names will share one BehaviorRelay, `landNumber` also replays the latest plot to late subscribers. If nothing is picked, it stays empty as before. Anyone still writing to `landNumberEvents` would now be ignored by the request path, so those writers need a look. A test should accept a value into `plotRelay` and check that `landNumber` reports it as its current value.